The contact list adapter no longer builds against the contact model, which exposes only a name and a single number. Each row should show that number, and tapping a row should report the tapped row's position to the click listener, so that choosing a contact works again.

Right now the adapter's bind step calls contact.getDisplayNumber() for the text view and contact.getPhoneNumber() for the stored number. The model classes I'm working with, ContactItem and BlockedContact, have only getNumber() for the number, so both calls have to go. I'll use getNumber() for the displayed text and for the number field alike. That means the row shows the raw stored string with no formatting. Any formatting, such as the last-ten-digit comparison the call service does, stays elsewhere. A null number would reach setText. TextView.setText treats null as empty text, so the row would show a blank number rather than fail.

The view holder's click handler passes e() as the position. That name is unclear and probably does not resolve. The holder already knows its place, so getAdapterPosition() is the natural replacement, and I prefer it over the position captured at bind time, which can go stale. It can return NO_POSITION during a pending layout, so the listener should probably guard against that. A test should bind a contact and check that the row shows its number, and that a tap delivers that row's index.